Several screens, including the merchant entry screen, keep a static companion reference to their most recent instance. That reference is never cleared, so a finished activity and its views stay in memory. The static handle should stay available but stop keeping finished screens alive.

Today `MerchantEntryActivity` keeps a companion `lateinit var mActivity` that `initView` sets to `this`. Nothing clears it, so the last instance stays reachable from a static field after it finishes, along with its view hierarchy and anything it holds. The same pattern appears in `OrderManagerActivity`, `LoginActivity`, `OilActivity` and other screens, so the fix should be the same everywhere. One option is to null the field in `onDestroy`, but that means making it nullable, and an older instance's teardown could clear a newer one. Wrapping it in a `WeakReference` keeps the field `lateinit` and assigned in `initView`, and lets the garbage collector drop a finished screen. It also doesn't depend on destroy callbacks running in order.

The type changes, so every caller that uses `MerchantEntryActivity.mActivity` directly, for example calling `finish()` on it, has to switch to `mActivity.get()` and handle null. Those callers still need checking across the project. `LoginActivity` also has a separate strong `loginActivity` field, which is probably a separate concern. A test should check that after the activity finishes and GC runs, `mActivity.get()` returns null.